Listening downloads on the hearing screen no longer behave. The download service's broadcasts don't seem to reach the screen, so there is no progress. When one file finishes, the rest of the queue never starts. The screen's event subscriptions also never fire. Answer and listening downloads now share one broadcast, so the hearing screen must act only on listening messages and leave answer downloads alone. The goal: progress shows while a file downloads, finished files are marked done, queued files start one after another, and event subscriptions work while the screen is open.

Today HearingInfoActivity registers its MsgReceiver for "android.intent.action.HEARING_MSG_RECEIVER". The comment next to it says that action must match what the download service broadcasts. The answer screen is moving to a shared "android.intent.action.DOWNLOADING_MSG_RECEIVER", and the service probably broadcasts only that action now. So the hearing screen hears nothing. Even when an "update" arrives, the receiver only schedules a delayed refresh once progress reaches 90. It never passes progress to handleDownloadProcess, so the list can't show partial progress. handleOver is empty. The comment in rqDownload's caller says later downloads wait until something starts the next queued item. On a normal finish nothing does, so the shared downloadingHearingInfos queue stalls behind its first entry. The class also imports EventBus's Subscribe and ThreadMode, but it never registers with EventBus, so its subscriber methods are probably dead.

I'll switch the filter to the shared action and rely on the "type" extra to tell the two download kinds apart. DataPool describes type 0 as answers and 1 as listening. In handleOver I'll return early for answer messages. Otherwise I'll find the entry whose downloadUrl matches, mark it downloaded and no longer downloading, remove it from downloadingHearingInfos and break at once. Breaking right after the remove keeps the for-each loop from touching the list after it has changed. Then I'll call handleDownloadStatus and, if anything is left, flag the new head as downloading and call rqDownload on it. This mirrors the answer screen's handleOver, which keeps the two screens consistent. In the "update" branch I'll call handleDownloadProcess with the bundle's "strId", the progress and the type before the existing 90 check. I'll register with EventBus in init and unregister in onDestroy next to unregisterReceiver, so the subscription doesn't outlive the activity.

I could have kept separate actions per screen. But the shared action plus a type extra lets the service send one broadcast no matter which list started the download, and the answer screen already works that way. The cost is that each screen must filter. The "contains" test on type is loose, and if the service ever omits "type", the string is null and handleOver would throw. It's worth checking that the service always sets it.

Edge cases: if no entry matches the URL, nothing is removed, but the head is still re-requested. That could restart a download that is already running, so I'll keep in mind that URLs must match exactly. The list is static and shared with the answer screen only through DataPool's lookup helpers, so the two queues stay separate. The service's error path now calls handleError, which already advances the queue on failure. handleOver covers the success side. I'll also refresh the stale comments about what advances the queue and what the "update" op does.

A test should send a broadcast on the shared action with op "over" and type 1, then check three things: the matching entry leaves downloadingHearingInfos, handleDownloadStatus runs, and the next entry is flagged downloading and requested. The same broadcast with type 0 should leave the queue untouched. An "update" with a given strId and progress should reach handleDownloadProcess. Opening and closing the activity should leave EventBus with no registration behind.